GeofenceManager2 builds its location-to-geofence pipeline with unclear single-letter RxJava calls like `a`, `b`, `c`, `d`, `PublishSubject.k()` and `Schedulers.c()`. The file also uses `AndroidSchedulers` and `Schedulers` without importing them. It is unreadable and probably does not build against the real RxJava 1 API. The chain should use the library's actual, descriptive operator names so the threading and filtering steps can be read and checked. Behaviour must not change: same order of checks, same thread hops, first location only, and no registration after a failed or empty response.

Today `start()` lazily creates a subject and pushes a null into it. `subscribe()` chains a main-thread hop, a location request, two location filters (`isValidLocation`, `isOutsideBigGeofence`), a hop to a background scheduler, the geofence fetch, and a hop back to the main thread. Then come the response filter, the mapping to a geofence list, the empty-list filter and finally `registerGeofences`. Every step is written as `a`/`b`/`c`/`d`, so the meaning has to be inferred from the argument types. `b` takes a predicate in some places and an `Action1` in the last one. `a` takes a scheduler, and in `requestLocation` it also takes a `TimeUnit` plus a fallback observable.

So I map each call by what it receives. A scheduler argument becomes `observeOn`, not `subscribeOn`, because the comments and the flow switch threads downstream. A function returning an observable (`requestLocation`, `fetchGeofences`) becomes `flatMap`. Predicates become `filter`, the plain function (`buildGeofences`) becomes `map`, and the final `Action1` becomes `subscribe`. `Schedulers.c()` sits right before the network fetch, so it is `io()`. `AndroidSchedulers.a()` is `mainThread()`. `Observable.b` on an `OnSubscribe` is `create`, `Observable.a(null)` is `just`, and the no-arg `d()` is `first()`, which matches the "first one only" comment. I add the two scheduler imports. I leave the two-argument timeout-style `a(TimeUnit.SECONDS, ...)` call and the `request.b(1000L)` / `request.a` setters as they are. The timeout call probably needs its own look, because no duration is given.

The same renaming runs through the presenters (ContactUs, FAQ, force-upgrade), so the project should move to the real names together. A test with immediate or test schedulers should pin down the following. The fallback null location is dropped by `isValidLocation`. Only the first location is used. An inside-geofence location triggers no fetch. An unsuccessful response or an empty list never reaches `registerGeofences`. A valid path registers exactly once per `start()` call.